Tapping a cart item to open its detail page crashes when the item has no pay info. On devices whose default locale uses a comma as the decimal separator, the price passed to the detail page comes out as "19,90" instead of "19.90". Separately, the quantity controls sometimes stay visible for items where they do not belong. Tapping should be crash-free, the price should always use a dot, and quantity controls should appear only when they apply.

In the click handler for the whole view, I read itemComponent.getPayInfo().getAmount() with no guard, so a missing pay info throws a NullPointerException. I default the amount to 0 when getPayInfo() is null and still open the item, rather than blocking the jump, because the price is only an extra parameter to the detail page. The price string comes from String.format("%.2f", ...), which follows the default locale. The comment already says 1990 should become "19.90", and the receiver probably expects a dot, so I pin the format to Locale.US.

In the quantity block, the inner branch that enables quantityView4Mkt has no else, so in the other case the view keeps whatever visibility it had. Because these item views are probably recycled, a stale control can show on the wrong item. I add an else that hides it. In the outer else I set quantityTextView to VISIBLE unconditionally. I now show it only when itemComponent.getQuantity() is non-null and isGeneralItem() is true, and otherwise hide it. Tests should cover three cases: a click on an item with null pay info, which should dispatch price "0.00"; a 1990-cent price under a German default locale, which should give "19.90"; and binding a general item and then a non-general one into the same view, which should leave both quantity views gone.